The registration screen still goes through the old navigator helper and the screen root, and its fade-out easing is an unclear reference, H.f_2.F. Sibling screens (colour, avatar, join party, profile) are being moved onto the game object and stage, so this screen is now the odd one out. It should route navigation and the return to login through the game object, add its widgets to the stage, and implement the account-create callback the page now declares. It should also fade with the standard libGDX interpolation the other screens use, so all screens build against one API and animate consistently.

Today RegisterScreen navigates through getNavigator(). resetPending() calls showLogin(LoginScreen.PendingAction.NONE), and the back button's listener calls showScreen(Screen.AGREEMENT). The title table, the main form table and the back button are all added with getRoot().addActor. The failure callback from AccountCreatePage is implemented as onRegistrationFailed and shows a toast with registrationFailedMessage(). fadeOutControls fades mainTable, backButton4 and titleLabel5 for 0.5 s each using H.f_2.F, an easing reference whose meaning is unclear.

The need comes from the surrounding migration. ColorScreen, AvatarScreen and JoinPartyScreen now go back to login via getGame().onEmojiSelected(...), switch screens with getGame().showScreen(ScreenType.X), attach actors with getStage().addActor and fade with Interpolation.exp5Out. Once the navigator, the Screen enum and that easing reference are no longer the shared path, this file has to follow, or it stops compiling against the same base class and game API. The names I'm moving to, onEmojiSelected and onLoginLong, are unclear for what they do here. I'm matching what the sibling screens and the page interface use rather than renaming them in this one file, because a local wrapper would split the API again.

So I keep the change mechanical and behaviour-preserving. resetPending still passes PendingAction.NONE, so both success and back still land on login with nothing pending, as its comment says. The back button still leads to the agreement screen. I build it with WidgetFactory.agreementButton, the factory method that matches its purpose, and its placement code stays as it is. The failure override becomes onLoginLong to match the interface, and its body, the toast with registrationFailedMessage(), doesn't change. The fades keep their 0.5 s duration and switch to Interpolation.exp5Out, which means importing com.badlogic.gdx.math.Interpolation.

The subtle part is fadeOutControls. Only titleLabel5's sequence runs the action. mainTable and backButton4 fade without it. This is correct only because all three last the same 0.5 s, so I change the easing on all three together and leave the durations alone. Whether exp5Out gives the same curve as the old reference is something I'm probably right about but haven't confirmed. Even if it differs slightly, only the look changes, not when the action fires. The click listeners read the controller only on click, after construction, so attaching widgets to the stage before the controller exists stays fine.

Other places still need a look: the AccountCreatePage callback interface has to declare onLoginLong, and the game object has to expose onEmojiSelected and showScreen with ScreenType.AGREEMENT. A test should pin down four things. A failure callback shows the registration-failed toast. Clicking the back button requests the agreement screen. Success or back returns to login with PendingAction.NONE. Fade-out runs the supplied action exactly once, after the fades.